UserAdapter cannot be used from code that holds the apollo3 JsonReader and JsonWriter and passes its custom scalar adapters as a plain Object. Its existing fromJson and toJson accept only the other reader, writer and adapter types. The addressInfo field also looks mistyped: it is declared as AddressStatus, though the address model it should hold is AddressDto. The class also declares JsonAdapter, which a holder of static methods probably does not satisfy. I want PersonalInfo readable and writable through the apollo3 reader and writer too, with the address typed correctly, matching how the other adapters are being reworked.

Today UserAdapter is an abstract class that declares JsonAdapter but works entirely through static members. RESPONSE_NAMES holds twelve names whose order must match cases 0 to 11 in fromJson. Case 11 reads addressInfo through a nullable obj wrapper around AddressStatusAdapter.INSTANCE and casts the result to AddressStatus. The local is typed the same way. The address model PersonalInfo should carry is probably AddressDto, so I change both the local and the cast. An abstract class with only static methods cannot honour an interface's instance methods in any useful way, so I drop the JsonAdapter declaration rather than add instance stubs.

The main need is callers on the com.apollographql.apollo3.api.json reader and writer. I add static fromJson and toJson overloads that take that reader or writer plus an Object for the scalar adapters. They wrap the reader or writer with G5.JsonReader.of or G5.JsonWriter.of and the adapters with c_2.unwrap, then delegate to the existing methods. I prefer delegation to a second parsing loop, because the twelve-case ordering is fragile and should live in one place. PriceOptionsAdapter gets the same pair and CatalogueAdapter a matching write beside its existing read, so the shape stays uniform. Overload resolution stays unambiguous because the reader and writer parameter types differ from the originals.

Edge cases: toJson casts value to PersonalInfo, so a wrong type throws ClassCastException, while null passes the cast and then meets whatever the original toJson does with it. What unwrap does with an unexpected object still needs a look. A test should read the same JSON through both entry points and get equal PersonalInfo values. It should cover addressInfo both absent and present and fields in shuffled order. It should also check that toJson through the apollo3 writer emits the same output as the direct path.